The score history, message and recharge-order screens each carry their own copy of the same paged-list code: fetch, parse, refresh, load more, empty view. This triples every fix. The screens should share one list behaviour and keep looking and acting as they do now.

Right now MyIntegralBean is the whole reply for get_score_list. It holds errcode and a List of a nested DataBean with title, score and time. MyIntegralActivity parses that reply with Gson and then hands it to a Handler. The Handler checks errcode and whether data is empty to pick loadMoreEnd or loadMoreComplete, and it treats page 1 differently to pick setNewData or addData and the empty view. MessageActivity and the recharge list repeat the same logic word for word. I am moving that logic into a generic BaseListActivity that each screen configures with a title, a path and an item class.

The base class should own the reply envelope, so each bean only has to describe one row. MyIntegralBean therefore flattens to title, score and time. The nested DataBean goes away, along with errcode and the list. MyIntegralAdapter and any other code that refers to MyIntegralBean.DataBean probably needs to change to the flat bean, and I still have to check those references. Gson has to parse a list of the item class through a runtime type, because a generic parameter cannot be resolved statically. A test should confirm that a bad errcode or empty data on page 1 still shows the empty view, and that later pages append their rows.